Editing an existing client and saving it does nothing: the change is dropped without any error, so the old data stays in the local database. Saved edits must overwrite the stored client. Also, once a client created offline receives its server id, that id must be written to the client's local sales so they sync under the right client.

Today `insertSingle` uses `OnConflictStrategy.IGNORE`. When the edit screen saves a `ClienteEntity` whose `idc` already exists, the insert hits the primary key, SQLite skips it, and the edit is lost. Switching to `REPLACE` makes the same call store the new row. `cliente` has no unique rule on `id_cliente`, so the conflict that matters is on `idc`. REPLACE deletes the old row and inserts the new one, so whether anything depends on `cliente` rows through foreign keys or triggers still needs a look. New clients should still get a fresh `idc` as before, as long as callers leave it at the default.

The second problem is in `updateSalesServerId`. It updates and filters on `idCliente`, which is probably not a column of `ventas`. The local link is probably `idc` and the server link `id_cliente`, so the statement should set `id_cliente` where `idc` matches. `updateClientAndSalesId` keeps its order inside one transaction, and its comment needs rewording to match.

A test should save a client, save an edited copy with the same `idc`, and check through `getByIdc` that the edit persisted. A second test should call `updateClientAndSalesId(5, 120)` and check that only sales with `idc` 5 get `id_cliente` 120 and that `modificado` becomes 0.